The mesh loading code is hard to read because many local names say nothing about their contents. Names like container2/3/4, cursor4, e2 and frameData, and a mesh held in a variable called shaderVar, make the vertex, normal, texture-coordinate and frame-conversion steps hard to follow. There is also an unused local in the database folder setup and a needless temporary before the helper is returned. I want these names to describe what they hold and the clutter gone, so the loader is easier to maintain. Loading behaviour must stay exactly the same.

The loader reads three tables for a model: name + "_v", name + "_n" and name + "_t". Each row becomes a ModelLoader.VertexContainer with type 0, 1 or 2. The first two hold three shorts and the third holds two, and every container goes into result.containers in table order. After that it tries to read the scale values, catching SQLiteException, and closes every cursor. The names vary in quality. vertexCursor and normalCursor describe themselves, but the third cursor is cursor4, the containers are container2, container3 and container4, and the exception is e2. The numbers carry no meaning and make the three blocks look less alike than they are.

I want every per-row container to be named container. Each declaration sits inside its own do-while body, so the scopes never overlap and one name is legal in all three. It also makes the blocks read as parallel. The texture cursor becomes texCoordCursor to match its siblings, and I have to update it in the final close call too, not only in the loop. I am keeping the three blocks separate rather than folding them into one helper that takes a suffix, a type and a width. That would change structure beyond what a naming cleanup should touch, and it raises the risk of altering the order in which containers are added.

For the catch variable, e only compiles if no other e is in scope at that point. The catch sits inside the method body alongside the cursor locals, so I will let the compiler confirm this rather than assume it.

In queueLoad and processQueue, frameData is really a Model3D, and shaderVar is really a mesh taken from model.meshes that may be a MeshBuffers. Renaming these to model and mesh matches what the related Model3D and ShaderProgram cleanups call the same things. The logic itself stays untouched. processQueue still walks finished from the end, FrameReader.create still receives the cast MeshBuffers, a null reader still leaves the raw buffer in place, and the entry is removed only after its loop finishes, so a throw still leaves it in finished for a retry. queueLoad still adds to queued and increments pendingCount on every call, duplicates included.

The database setup stored the result of pathDir.mkdir() in a local that was never read, so I call mkdir and drop the variable. That changes nothing at runtime. Checking the boolean would be a behaviour change, and this cleanup should not make it. The same applies to building the DbHelper and returning it directly instead of through a temporary with blank lines after it. Parameter renames on a public method like queueLoad do not affect callers in Java, so the other call sites need no edits, although the Model3D constructors are being tidied in the same pass.

Since this is meant to be purely cosmetic, a test should pin down the behaviour I could break by accident. Loading a model should produce containers in vertex, normal, texture order, with types 0, 1 and 2 and value lengths 3, 3 and 2. A missing scale table should still be swallowed, with default scales left alone. queueLoad called twice with the same model should still raise pendingCount by two. processQueue should replace MeshBuffers entries with readers only when FrameReader.create returns non-null.